When a cached interstitial ad fails to show, the app just stops. The home screen, the category list, the quiz and the practice screens, including their back actions, wait only for the ad to be dismissed, and nothing happens on a failed show. Users should still reach the next screen, and the broken ad should be replaced rather than kept.

Every place that shows Constents.orignalInterstitialAd puts navigation inside onAdDismissedFullScreenContent. That callback also clears the shared ad, loads a replacement through InterstitialAdsLoader and then moves on. onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the user stuck on the current screen. It also leaves the same unusable ad cached, so the next tap shows it again and fails again. The fix is to give each failure callback the same cleanup and navigation as its dismissal callback: null the ad, start a reload, and call the same next step (getToNext, goToNextActivity, starting CategoryActivity, or super.onBackPressed). adsCount is not incremented on failure, because no ad was actually seen. I update the comments that say navigation waits only for dismissal.

To test this I need a loaded InterstitialAd whose show reports a failure. I add a helper to the test Bank that installs an anonymous InterstitialAd as Constents.orignalInterstitialAd. It keeps the callback it is given and, on show, posts onAdFailedToShowFullScreenContent to the main looper. Posting matters because the app calls setFullScreenContentCallback after show. HomeTest can then check that tapping practice still reaches CategoryActivity and that the failed ad instance has been replaced. It should also check that choosing a category with a failing ad reaches PracticeActivity.